When an ACH batch has already been initiated and the user initiates it again, the app shows a "This batch was already initiated for" warning. After the user accepts it and picks a different effective date, the next tap on Initiate should submit the newly chosen date and confirm with "will take effect on". This path needs test coverage so a stale date is never resent.

The existing ACH tests already check that a second initiation of the same batch brings up the "already initiated" dialog. They do not cover what happens afterward. The risk is that the detail screen keeps the earlier date somewhere, either the one from the refused attempt or the first date picked on reopening, and resubmits it instead of the user's new choice. In that case the next tap would either hit the same refusal again or post the wrong date. Whether the production code carries this fault still needs a look. This change only adds a test, so the test has to describe the correct behaviour precisely.

The scenario: open "Customer Collections", pick the first date, initiate, and wait for the "will take effect on" confirmation. Close both activities and reopen. Pick the first date again, initiate, and dismiss the warning with BUTTON_POSITIVE. Then move the Calendar forward to the next weekday, skipping Saturday and Sunday, because the picker probably disallows weekends. Open the calendar by touching date_value, tap that day, and initiate once more. The assertion is that the confirmation appears this time, which means the newly chosen date was sent and not a stale one.